AsyncStepFunction is one AsyncFunction that does unrelated jobs picked by an integer case. Profile photo loading and refresh failures, UWB capability failures in precision finding, closing a search results loader after a failed page, and a store write all share it. Readers cannot tell what a step does without finding its case number, and the cases depend on each other's casts of an untyped target. I want these steps split out of the shared switch into their own focused, documented functions. Each caller should behave exactly as it does today.

Today `apply` switches on `i` and casts `this.target` and `o` for each case. Case 0 logs event 1001 as false on the ProfilePhotoCache's `metrics` and rethrows the same exception. Case 2 reads the profile through `photoClient.readProfile()` and maps the result with `FutureMapper(owner, account, 19)`. Case 5 forwards a `WriteRequest` to `StoreWriter.write`. Case 15 logs "Failed to get UWB address" at warning, reports `FAILED_TO_START_OOB` to the PrecisionFindingImpl and returns `VoidHolder.NULL`. Case 16 closes a `Loader` and returns a failed future with the same exception. None of these share anything with the other cases. They are only in this switch because every step was folded into one class.

I'm giving each of these a class of its own with a single `apply` and a one-line doc, and keeping the body as it is. I'm not adding a named factory or an enum over the int. That would keep the untyped dispatch and the cross-case coupling, which is the problem. In ProfilePhotoCache, `loadProfile` and `refresh` should construct the new steps instead of `new AsyncStepFunction(this, 2)` and `(this, 0)`. The case 15 caller (RangingAvailabilityCallback) and the case 16 caller (DeferredStepFunction) need the same change. The case 5 caller still needs a look, and probably a dedicated class as well.

Case 0 needs care. Inside the switch it simply does `throw e` with a checked `Exception`. On its own, the `apply` has to rethrow the exception without wrapping it, so I'll use a sneaky rethrow. Then the future from `catchingAsync` still fails with the original exception and the transform after it behaves as before. Case 2 leaves the switch through `break` with `result`, so its new version returns the future directly. Case 15 must still complete normally rather than fail. The cases that stay, such as 1, 3, 4, 6 and 17, are untouched.

Tests should pin down these points. A failed refresh records 1001 with false exactly once and propagates the identical exception. `loadProfile` chains `readProfile` after the primary store's load. The UWB failure path reports `FAILED_TO_START_OOB` and resolves successfully. The loader is closed and the resulting future fails with the same exception.